When the app is killed in the background while a loan entry, EPF service or guide details screen is open, Android brings that screen back in a new process. The static selection fields then start at zero, so the restored screen shows the first entry instead of the one the user tapped. Restored detail screens should show the same title, text and link as before. Returning users currently land on wrong content with no explanation.

InstantLoanDetails reads InstantLoanActivity.selectedLoan in onCreate and again on each copy tap. EPFServiceDetailsActivity reads EPFServiceActivity.selectedService in the same way, and GuideDetails reads InstantLoanGuideActivity.guideIndex. None of them takes the choice from the Intent. Within one process this works. After process death, though, Android recreates the details activity from its saved state and the original Intent, and the static field is back at its default of zero. The screen then quietly renders the entry at index zero.

The cleanest option the code suggests is to move the index into the Intent extras. That would mean changing every caller that starts these screens, and the copy handlers still read the static field. So I keep the static field as the single source of truth. Each details activity writes it into the Bundle in onSaveInstanceState and puts it back into the static field at the top of onCreate when savedInstanceState is non-null. The restore has to run before setContentView and before the rest of onCreate reads the field. On a fresh launch the bundle is null, so the value the menu set stays as it is.

For the test, I open InstantLoanActivity, click loan1_3, and capture the started Intent. I build InstantLoanDetails from it and save its state. Then I reset selectedLoan to 0 to mimic the new process and rebuild the activity with the saved bundle. The recreated tittleinstant should match the card's text, and setlink should match the first instance's link.